The start screen's tests only confirm that WelcomeFragment is shown when no one is saved. They say nothing about what that screen displays, and they do not cover the returning-user path at all. We want tests that pin down two things. First, a fresh start shows only the logo and a log-on button. Second, a saved user appears by name on the user carousel at launch. That way, regressions on either path get caught.

Today the start test checks the app class and that launching with a screen lock lands on WelcomeFragment in the fragment container. That is the first-run case with no saved user. It does not look at the welcome screen's contents. The title text is probably visible only in the debug build, so I want the test to say it is GONE here and that the action button's text is "logonButton". That value is what the test resources resolve the string to, and it is what the assertion will use. The returning-user flow has no coverage at all.

I add a second test rather than widening the first, because it needs different state. It gets the userManager through EntryPointAccessors and WidgetDependencies, the same entry point the file already imports, and saves User(id = 1, name = "Anna Jensen") before launch. Then it asserts that the container holds UserCarouselComponentFragment and that nameTv shows the name. Seeding through the real userManager exercises the actual start-screen decision instead of faking it. I should check that each test starts with a clean user store, so the saved user does not leak into the welcome test. I also need imports for View, Button, TextView, User and the carousel fragment.